The project's ApiUrls endpoint constants are being renamed to an API_-prefixed form, and other call sites are moving with them. OneShareFragment still refers to the old `_4001_URL` name, so it no longer matches the rest of the code. It needs to use the current name so the project stays consistent and builds.

OneShareFragment builds its two tab pages from ApiUrls._4001_URL, adding "&sid=20" and either "&gettype=0" or "&gettype=1". NewPageFragment builds from the same 4001 constant, and TrialFragment uses the 3002 one. Both are moving to the API_-prefixed names already used for constants such as API_3001_URL and API_2025_URL. The leading-underscore names are probably going away from ApiUrls. Once they do, every leftover reference fails to compile, so this fragment has to follow.

I could keep an alias for the old name in ApiUrls. That would leave two names for one endpoint, and the other fragments are switching outright, so I am only swapping the identifier. The query suffixes stay as they are, and so does the list order. The comment ties index 0 and index 1 to tab0/tab1 in onClick and updateTabs, so that order matters. If the value behind the renamed constant is unchanged, each tab's requested URL is identical to before. A compile check, and possibly a test on the two built URLs, would pin that down. Any remaining uses of _4001_URL elsewhere still need a look.